The guide list adapter decides between native ad rows and guide rows using bare numbers (1 and 2) written in two separate places. Those magic values are easy to get out of sync with each other and with other ad-mixing lists. The adapter should use the project's shared view-type identifiers so every list speaks the same vocabulary.

Right now GuideAdapter returns 1 from getItemViewType for a NativeAd, 2 for a Guide, and 0 otherwise, and onCreateViewHolder checks viewType == 1 to inflate an AdvancedNativeAdViewHolder from NativeAdTemplateAdvancedBinding. The meaning of 1 and 2 lives only in a comment, so a change in one method without the other would silently route items to the wrong holder. The utils package already exposes AD_TYPE and AD_NORMAL alongside AdvancedNativeAdViewHolder, which probably exist for exactly this purpose in other adapters, so I'll import and use those rather than defining private constants in this class. That keeps the mapping in one place.

I need to check the actual values of AD_TYPE and AD_NORMAL: if AD_NORMAL happened to equal 0, guides and the fallback case would collide, and if either equals 0 the else branch becomes ambiguous. The comment should be updated to name the constants. The else branch still falls through to the non-ad holder in onCreateViewHolder, which I'm leaving as is. A test should assert that a NativeAd position yields AD_TYPE, a Guide yields AD_NORMAL, and that onCreateViewHolder with AD_TYPE returns an AdvancedNativeAdViewHolder.